The batch PUT request body for body metrics goes by an odd name, MeltaToJsonBatchPutRequestBody, while every neighbouring type says BodyMetric. The type and its per-entry metric type should follow the BodyMetric naming so the API layer reads consistently and is easier to find. Nothing should change on the wire.

Today BodyMetricApiClient.putBatch takes a MeltaToJsonBatchPutRequestBody. The requester's putAsBatch builds one from MeltaToJsonBatchPutRequestBodyMetric entries, keyed by random UUID temporary ids. Every sibling type follows the BodyMetric… pattern, such as BodyMetricJsonBatchDeleteRequestBody and BodyMetricBatchPutResponse, so the put types stand out. Where the Melta prefix came from is unclear. I am renaming both the body and the metric class to BodyMetricJsonBatchPutRequestBody and BodyMetricJsonBatchPutRequestBodyMetric, and updating the client interface, the requester and the Moshi adapter class to match.

The JSON property "meltato" stays as it is, both as the Kotlin field name and in the adapter's options. Renaming it would change the payload the server expects, which a pure rename must not do. Only Kotlin names change. The adapter's toString label updates too. Other references, such as tests or DI code, probably need a project-wide search. A serialization test should check that the renamed body still writes a "meltato" array with the same fields as before.